Each screen's ViewModel is still built by hand, and every screen's UI state names the same ideas differently: the login state has `error` and `notice`, register has `message`, plans has `loading`, `refreshing` and `hint`, and rules has `saving`. That makes wiring new screens tedious and the UI code harder to read across screens. The login screen's ViewModel should be created by the app's Hilt setup like the other screens. Its state should use the shared naming, with an error-message field and an info-message field. Login behaviour must stay exactly as it is today.

`LoginViewModel` takes `AuthRepository`, a `GoogleSignInFacade` and probably the imported `AdBlockRepository` through a plain constructor, so something outside it has to build it, most likely a hand-written factory. Its state has two text slots. `error` holds failures from email login, the Google flow, a missing activity or no accounts. `notice` holds the invite-link messages: the "دعوة شبكة …" text and the saved-link or invalid-link result. The register, plans and rules view models are moving to Hilt injection and to shared names such as `isLoading`, `isRefreshing` and `errorMessage` in the same sweep. Leaving login out would leave it the odd one.

For construction I mark the class `@HiltViewModel` and put `@Inject` on the existing constructor, matching the other view models. The parameter list stays the same, so tests that build the class directly keep working. Hilt does need a binding for every parameter. `GoogleSignInFacade` is an interface-like facade, so I still need to check that some module provides it, and that the repositories are injectable. The screen then has to get the view model through Hilt rather than the old factory, and that factory probably goes.

For the state I rename `error` to `errorMessage` and `notice` to `infoMessage`. Register folded everything into one `message`, which now becomes `errorMessage`. I keep two fields for login, because it really has two kinds of text. The invite-link result is informational and is shown while the error is cleared, so merging the two would lose that. The rename is purely mechanical in meaning. Every place that cleared `error` now clears `errorMessage`, and every place that set it now sets `errorMessage`. That covers the field edits, the start of submit, both `AuthResult` branches, the Google guard and its `NoAccounts`/`Error` branches, `exchangeGoogleToken`, and the link save.

Some behaviour has to survive the rename. The invite-link collector still replaces whatever info message was shown before. Saving a link still clears the error and sets either `LINK_SAVED_MESSAGE` or `INVALID_LINK_MESSAGE`, depending on whether the link was accepted. The Google path still leaves `isGoogleLoading` false when there is no activity, so the user can retry at once. `isSubmitting` and `isGoogleLoading` are still set before launching, and every branch resets them. Nothing here changes those orderings. It only changes which property name is written.

Beyond this class, the login UI state data class needs its properties renamed, and the composable that reads `error` and `notice` has to read the new names. I should grep for any other readers, such as previews or tests, because Kotlin will flag named-argument and property uses but only where they compile. The same goes for the other screens' state classes and UIs that this sweep touches.

Tests should pin the observable behaviour under the new names. Editing the email or password clears `errorMessage`. A failed `authRepository.login` sets `errorMessage` to the failure text and resets `isSubmitting`. A null activity sets `errorMessage` to `NO_ACTIVITY_MESSAGE` without setting `isGoogleLoading`. `NoAccounts` yields `NO_ACCOUNTS_MESSAGE`. Submitting a link clears `errorMessage` and sets `infoMessage` to the saved or invalid message. A pending invite link puts the invite text in `infoMessage`. One more check would be useful: that the view model resolves from the Hilt graph, for example through an instrumented Hilt test, so a missing binding fails early.